The result-store accessors on ProjectDataRegistry have names that don't match what they return. RUN results come from getFrequencyStore, TRIAL results from getPairedStore, FORECAST from getJobStore, DEPTH_AREA from getGridStore, and FREQUENCY_ANALYSIS from getExportStore. This makes the graph and table views confusing and easy to wire to the wrong store. Each compute type's store accessor should be named after the results it holds.

In ReachGraphView, the code picks a cache by checking applyBackground() against each ComputeType and casting the lookup to ReachState. Each branch calls an accessor whose name gives no hint of its compute type, and the worst case is getFrequencyStore, which serves RUN while FREQUENCY_ANALYSIS uses getExportStore. Anyone reading a branch has to trust the comment rather than the name. I'll rename the accessors on the registry so the names line up with the compute types: getRunResults, getOptimizationResults (for TRIAL), getForecastResults, getDepthAreaResults and getFrequencyResults. I'm renaming rather than adding aliases so the misleading names go away for good and can't be used again.

The rename touches every caller. ReachGraphView, ResultTablePanel, ResultGraphPanel, TimeSeriesGraphPanel, TimeSeriesTablePanel2 and SummaryPanel4 use ProjectDataRegistry. FlowSummaryPanel reaches the same accessors through DataStore, which probably needs the same rename. Other callers probably need checking too. The per-type lookup methods (findResult, lookupResult, find, lookup, load, get, getResults, findResults) and their arguments stay exactly as they are; only the accessor names change. A test should pin down that each ComputeType still resolves to the same underlying store it did before, especially RUN and FREQUENCY_ANALYSIS, whose old names were the easiest to swap by mistake.